Google sign-in failures never reach the login screen: the use case swallows them, so the flow just ends with no value and the user gets no feedback. The email login path should also hand back ready sign-in data (customer id, token, email) rather than raw repository results.

In SignInUC, loginWithGoogle maps each ResponseSignIn into a SignIn with only customerId, token and email, then ends with an empty catch. The repository deliberately maps every failure through ExceptionService and rethrows it, but that empty catch discards the error, so a collector only sees completion. I remove the catch so the error reaches the collector. LoginViewModel then catches it itself and sets loginWithGoogleStateFlow to false. Any other caller of loginWithGoogle probably needs a look, since it can now throw.

loginIn currently wraps the call in flow { emit(loginRepository.loginWithEmail(...)) }, which emits the repository's value with no conversion to SignIn. I instead take loginRepository.loginIn directly and map each Result with Result.map. A success becomes a SignIn with the same three fields, and a failure passes through untouched. Tests should check that a thrown Google error reaches the collector, that a successful email login maps customerId, token and email, and that a failed Result stays a failure.